On the warning-messages screen, a refresh or load-more can be handled wrongly when another request starts before the first one's response arrives. Rows may be appended instead of replaced, or cleared instead of kept, and the pull-to-refresh or load-more spinner may never stop. Each response should act on the mode it was requested with.

Right now the success handler and onFinish in the OKHttpUtil.getMessages callback read the fragment field refreshMode at the moment the response comes back. That field is probably changed whenever the user pulls to refresh or scrolls to load more. If a second request starts before the first returns, the first callback sees the newer mode. A refresh response might then skip messages.clear() and duplicate rows, or a load-more response might wipe the list. onFinish could also call finishRefresh instead of finishLoadMore, which leaves the other indicator spinning.

I will capture the mode in a final local, requestMode, just before the call and use it in the clear check and in both onFinish branches. This ties each response to the mode it was sent with. The field itself stays as it is. A test should start a refresh, then a load-more before the refresh returns, and check that each response clears or appends correctly and that the matching finish method is called.